The test for cancelling an in-app update download does not exercise a real cancellation. It parks the worker on a latch so the cancel arrives before the download has even started. A cancel that happens while bytes are actually arriving goes untested. That cancel must stop the transfer, report the phase as idle with a "cancelled" error and a percent below 100, and leave no partial or finished update file in the cache. Users cancel mid-download, so this path needs coverage.

At the end of the cancel test, `u.worker` is blocked with a `CountDownLatch`. Then `downloadUpdate` and `cancelUpdate` are called and the latch is released. That only proves a queued download is dropped before it starts. It says nothing about a transfer that is already writing into `teacher-update.part`. That case is the one most likely to leave a stray partial file or report a misleading percent, because the download loop has to notice the cancel and clean up. I want the test to drive that path. It should serve a payload large enough (32 MiB) to still be in flight, check and reach the "offered" phase, start the download, and poll until the `.part` file has some length before cancelling. The poll is capped at 15,000 one-millisecond sleeps so a stuck download cannot hang the run.

After settling, the test asserts the phase is "idle", the error is "cancelled", `percent` is below 100, and neither `teacher-update.part` nor `teacher-update.apk` exists. The latch import then becomes unused. Separately, the bridge is now obtained through `PageShadow.bridge(a)` instead of being built directly, matching the other tests. If the download code does not already delete the partial file on cancel, that still needs a look and a fix.